The two variant-loader config-spec methods in the option service, getActiveATORuleConfigSpec and getActiveWtPartConfigSpec, are written with fully qualified type names throughout. This holds both in the OptionService interface and in StandardOptionService. Every other signature in these files uses imports, so these two are long, wrapped awkwardly, and hard to scan next to their neighbours. Please tidy both methods in both files so they read like the rest of the code. Behaviour, signatures and thrown messages must stay exactly as they are, since loader code calls these methods.

Right now getActiveATORuleConfigSpec in StandardOptionService spells out com.lorlevik.windchill.option.model.ATORuleConfigSpec, the VariantLoadATORuleConfigSpecBean package path, wt.eff.EffConfigSpec, wt.effectivity.WTDatedEffectivity and java.sql.Timestamp inline. getActiveWtPartConfigSpec does the same with wt.part.WTPartConfigSpec, wt.part.WTPartStandardConfigSpec and VariantLoadPartConfigSpecBean, including the nested ConfigSpecType enum. The interface declarations repeat the long forms. The logic is simple. When the bean has an effectiveFrom date, it builds an EffConfigSpec at that timestamp; otherwise it sets latest-active. The part method refuses anything but LATEST and otherwise returns a standard config spec. The problem is only readability: the qualified names push the signatures over several lines for no reason.

The fix is to import each type once and use simple names. In StandardOptionService that means imports for Timestamp, the two bean classes, ATORuleConfigSpec, EffConfigSpec, WTDatedEffectivity, WTPartConfigSpec and WTPartStandardConfigSpec. In OptionService it means the two beans, ATORuleConfigSpec and WTPartConfigSpec. The interface needs no effectivity or standard-spec imports, because it only declares the methods.

Before adding each import I have to check for clashes. Timestamp is the main risk: if java.util or another package in the existing import list already brought in something called Timestamp, the new import would not compile. The java.util imports are specific classes such as ArrayList, Collection and Enumeration, not wildcards, so java.sql.Timestamp should be fine. I also need to confirm that nothing else in these files is named ATORuleConfigSpec or WTPartConfigSpec from a different package. A shadowing class in the same package would be the quiet danger. I expect none, but I still need to check before relying on it. I keep the imports in the existing groups and order: com.lorlevik imports sorted alphabetically, then the wt.* block, and java.* at the top.

I considered leaving the interface alone and cleaning only the implementation. That would leave the interface and implementation signatures looking different for no reason, and the Javadoc in the interface is where readers land first. So both files change together. The signatures stay identical at the type level, so callers and any other implementors are unaffected.

There are no real edge cases in behaviour, because nothing semantic changes. The null check on getEffectiveFrom, the conversion through getTime into a Timestamp, the setLatestActive(true) fallback and the exception text "Part config spec ... : only latest config specs are available" all stay as they are. I should also keep the comparison against VariantLoadPartConfigSpecBean.ConfigSpecType.LATEST as a reference equality on the enum, just as now.

Tests don't need to change, but the existing ones, if any, should still pin down the behaviour. A bean with an effectiveFrom date should yield a spec whose EffConfigSpec carries that exact timestamp with WTDatedEffectivity. A bean without a date should yield latest-active. A non-LATEST part bean should raise the WTException with its name in the message, and a LATEST bean should give a standard config spec. A clean compile of both files is the main check here.